The focus-state adapter's inner-view lookup has misleading names. A method parameter called `innerViewId` is actually the item's `ViewGroup`, and the found child is called `findViewById`. That makes the focus logic hard to follow. Rename them to describe what they hold, with behaviour unchanged.

In `defaultInnerViewFind`, the parameter `innerViewId` is a `ViewGroup`, the item view being searched, not an id. The method looks up `currentSelectViewId` inside it and casts the result to `IFocusStateItemInnerView`. It stores that in a local named `findViewById`, which reuses the framework method's name. If the view exists and is `View.VISIBLE`, it becomes `currentSelectView`. Otherwise the code falls back to `innerViewFind`, with a redundant `(ViewGroup)` cast on a value that is already a `ViewGroup`. I'll rename the parameter to `itemView` and the local to `innerView`, update the javadoc `@param`, and drop the needless cast.

The null guard, the visibility check and the fallback path all stay as they are. Nothing outside the method refers to these names, so no callers need changes. In the same spirit, a listener parameter elsewhere misnamed `loginResultStr` becomes `musicInfo`. Since this is a pure rename, existing focus-restore behaviour should be unchanged. If there is a test, it should check that a visible view with the saved id is reselected and a hidden one triggers the fallback search.